When the menu buttons are set to sit at the top of the screen, they overlap the top of the game area. North's name and the upper row of table cards end up under the buttons, so they are hard to read or tap. The game area should start below a top button bar, the same way it already stops above a bottom one. North's name and the table should stay fully visible and playable.

Right now GeneralPanelView shrinks canvasHeight by the new-game button's height only when getButtonPosition() is 2, the bottom bar. With position 1 the canvas keeps its full height and starts at the very top, so the button row is drawn over whatever is laid out there first: North's name and the first row of bmpAreaTable. The fix has two parts. Any position other than 3 takes a horizontal bar's height, so the height reduction should apply whenever the position is not 3. For position 1, the content also has to be pushed down by that same height. main already has a diffY offset, so I set it from the button height when the position is 1 and to 0 otherwise. That reuses the existing offset instead of adding a separate layout path. I still need to check that drawing and touch handling both honour diffY, or tapping would hit the wrong card.

The test should use the top position with one player, deal, and run drawCanvas on a probe Canvas. The probe records where North's name text begins, using y plus the paint's ascent. It then asserts that this point is at or below the bottom of the first menu button, and that the top table row starts below the name. It should also tap a face-down card in table row 0, wait for my turn, and check that the card turned face up. That proves touches line up with the shifted layout.